On a pull-to-refresh of the near-rooms list, the screen drops its old rows while the new first page is still loading. The list should keep showing its rows until the response arrives, then be replaced. This includes a first page that comes back empty. The nearby, users, goods and room lists behave the same way and should all match.

When `pageIndex == 1`, the background fetch here posts a `runOnUiThread` that clears `dataList` and calls `adapter.notifyDataSetChanged()`. It does this before `loadMoreView.setDataCount(result.getTotal())`, after the response is parsed but before the rows are read from it. `MaterLoadMoreView` clears `dataList` a second time on page 1, but only when the result is non-empty. So every screen owns the reset twice: the activity blanks the list early, and the view repeats the clear. `NearActivity` (three lists) and `RoomNearActivity` copy the same block.

I'll drop the activity-side clear here and in those other screens. I'll move the clear in `MaterLoadMoreView` ahead of the non-empty check. That way an empty first page still leaves the list empty, not stale. The total count stays recorded on page 1 only, and I'll update the comment to say the view now does the reset.

In the view, the new clear no longer sits under a `pageIndex == 1` guard. That success path still needs a look: if later pages reach it, they would wipe the rows from earlier pages.

Tests should cover three cases:
- A refresh keeps the old rows until the response arrives, then replaces them.
- An empty first page ends up with no rows.
- Page 2 appends to page 1.